When the date picker dialog opens on the split meal screen, its preselected date is always today, even when the screen is showing another date. Confirming without tapping a day then reloads today's data instead of the date being viewed. The picker should default to the currently queried date.

Right now `selectDate` is initialised from `System.currentTimeMillis()` formatted as yyyy-MM-dd. `tv_date` shows it with dots, and confirming without a tap reuses it. So if the user is looking at an earlier date and just confirms, the screen jumps back to today. The activity already holds the queried date in `month`, which probably uses the same yyyy-MM-dd format because it feeds the same query. I'll seed `selectDate` from `month` and fall back to today only when `month` is empty, using `TextUtils.isEmpty`, which covers both null and "".

The calendar still scrolls to `getCurYear/Month/Day`, so the highlighted day can differ from the label. That is worth a look but is not needed for the reload fix. I should confirm `month` really carries a full day and not just year-month. A test should check that opening and confirming without a tap keeps the queried date, and that an empty `month` still defaults to today.